The list screens and message presenters carry unclear numbered names: titles come from a method called `getTitle2`, and presenter calls end in "2" (such as `deleteMessageType2`, `deleteMessages2` and `updateReadStatus2`). These names make the code hard to read and maintain. They should say what each thing does, with behaviour kept exactly as it is.

Today `BaseListActivity` sets its title view from `getTitle2()`, which returns an empty string unless a subclass overrides it. This activity overrides it to return "消息中心". Its delete popup calls `presenter.deleteMessageType2(target.code)` after `showProgress()`. The numeric suffixes carry no meaning I can see, so the plan is a pure rename. The base hook becomes `getListTitle`, and the presenter method becomes `deleteMessageType`. I am not wrapping or aliasing the old names, because a leftover override of `getTitle2` would compile without error and then be silently ignored.

All of this has to move in one step. That covers the base class, every subclass that overrides the title (the contact and message list activities), and the presenter declarations and their callers, including `deleteMessages` and `updateReadStatus` in the other message screen. Related numbered adapter fields in those screens get readable names as well. I still need to search for any other overrides or callers. A quick check should confirm that each screen still shows the same title and that deletion still sends the captured item's code.